Dates that come back from the edge API as ISO text are parsed wrongly. A value such as 2021-03-04T05:06:07.000+0000 loses its milliseconds, and its zone offset is ignored, so the time is read in the JVM's default zone rather than the zone the server sent. Any client running outside the server's zone sees shifted timestamps. The Gson date handling should honor fractional seconds and a trailing Z or numeric offset, while still accepting epoch millis, plain dates and space-separated date-times.

Today the Date deserializer in RetrofitHelper's GSON treats numeric text as epoch millis. Otherwise it chooses "yyyy-MM-dd'T'HH:mm:ss" for text longer than 10 characters, or "yyyy-MM-dd", and parses after turning spaces into 'T'. SimpleDateFormat.parse stops once the pattern is satisfied and ignores whatever follows. So ".000+0000" is dropped without any error, and the wall-clock time is read in the default time zone. Both the millis and the offset are lost.

I want to parse the part after the first 19 characters myself instead of building one SimpleDateFormat pattern for every variant. The server may send no fraction, one to many fraction digits, "Z", "+0000", "+00:00" or "+00". A single pattern can't cover all of those. I'll match the tail against a small regex: an optional dot plus digits, then an optional Z or a sign with two hour digits and optional minutes, with or without a colon. I pad the fraction with "00" and keep its first three digits, so ".5" becomes 500 ms and longer fractions are cut to millisecond precision. For the offset, "Z" maps to UTC and the rest to "GMT" plus the offset; TimeZone understands those custom IDs. Then I parse only the first 19 characters and add the millis. If the tail doesn't match, I leave the text alone and get the old lenient behavior.

Tests should pin down Z, +0000, +05:30, -08, one-digit and six-digit fractions, a space separator, a date-only value, and epoch millis. They should also check that the result doesn't depend on the JVM's default zone when an offset is given.